A Config built from site defaults plus a user config file picks up the wrong name. After loading, getName() and writeData() point at the site defaults file instead of the user file, so saved settings overwrite the shared defaults. The user file should stay the config's identity.

Right now _readPhrameFromPath assigns _cfgFileOrURL whenever it gets a non-null path, then builds _cfgURL from that field. Every read of a non-null path therefore rebinds the config's identity. When the site defaults are read, the stored name becomes the site path. getName(), isReadable() and writeData() then use that path instead of the user's. The comment in the method even warns that every call changes those.

I'll stop the method from touching _cfgFileOrURL at all and work purely from its fileOrURL argument, both for the URL attempt and the file fallback. _cfgURL is still overwritten during a read. The comment I'm leaving says reset() re-derives it from the stored name afterwards, but I should check reset() really does that, so writes go to the user location. The test should load site defaults plus a user file, check that user values override while site-only keys survive, and check that getName() returns the user path.